The single-comment view shows the wrong data. The heart turns red for pinned comments rather than ones the current user has praised. The count shows the comment's floor number instead of its praise count. The "praised by" row names a mentioned user rather than someone who praised it. The comment image is loaded from the author's nickname, sometimes with the avatar address glued on, and is sized from the praise and reply counts. Tapping the image previews the same bogus source. Each element should show its real value: praise state, praise count, first praiser, and the comment's own picture and size.

Right now BaseCommentContentController reads CommentData through fields whose names don't match what the UI means. bindPraise picks the red or gray heart from isTop and shows floor as the count, hiding it when floor is zero or less. bindPraisers shows the first entry of mentionedUsers. bindImage treats nickName as the picture address. When avatarUrl is non-empty it appends that to nickName with no separator. It sizes the view with praiseCount and replyCount through CommentListHelper.fitImageSize, and it stores nickName in the tag. The image click listener builds its preview Picture from nickName. The praise click toggles to !isTop. The praise icon tag encodes 1 or 2 from isTop.

The cause is a plain field mix-up. The controller was wired against the wrong members of CommentData, so every binding lines up with some unrelated value. The fix is to read the fields that really carry each meaning: isPraised, praiseCount, praiseUsers, picUrl, picWidth and picHeight. CommentListAdapter and CommentActionView are being moved to the same fields, and those classes probably already rely on them. I'll still confirm that CommentData declares all six and that the response parser fills them.

I'll keep the structure exactly as it is and only swap the sources. The code seems to invite a bigger rethink, such as a shared helper for the praise icon and count that both this controller and the adapter call. But the two places use different drawable lookups, the adapter through getPraisedIconRes and this class through fixed ic_feed_like_red and ic_feed_like_gray. Merging them would widen the change beyond correcting which fields are read. I'm dropping the avatarUrl concatenation entirely. It only made sense while nickName stood in for a URL, and picUrl is a complete address on its own. The old comment already warned that the preview and bindImage have to change together, so both will read picUrl. That keeps the tag, the loaded URL and the preview source the same value.

The edge cases carry over unchanged. An empty or null picUrl hides imgComment. A praiseCount of zero or below hides the count text rather than showing "0". A null or empty praiseUsers hides the whole praiseLayout, and only the first praiser's nickName is shown. The tag's state code keeps its meaning: 1 when not praised and 2 when praised. The adapter's notifyLoggedIn reads slot 1 of that tag as the current praise state, so it must come from the same field as the icon colour. Otherwise a tap would send the wrong action. The click toggle likewise becomes !isPraised, so the requested state is always the inverse of what the icon shows.

Beyond this controller, the doc comment on the class needs to say "first praising user" instead of "first mentioned user". The inline comments that name isTop and floor need updating too. Other readers of CommentData's praise or picture state, including other comment list adapters, still need a look so the whole feature agrees on one set of fields.

A test should bind a CommentData where the old and new fields disagree: isTop true but isPraised false, a floor different from praiseCount, mentionedUsers different from praiseUsers, and a nickName that isn't picUrl. It should check the gray icon, the praiseCount text, and the praiseUsers nickname. It should also check that imgComment loads picUrl, is sized from picWidth and picHeight, and is tagged with picUrl. Further checks are that the praise tag carries code 1, that a praise click requests the praised state, and that the preview opens picUrl. Separate cases should cover an empty picUrl, a praiseCount of 0, and a null praiseUsers hiding their views.